The app's component does not provide the select-service feature API yet. The accessor is commented out, pending the screens it creates. Screens that need the service picker or the change-service sheet have no way to reach their factory from the graph. The component should provide a working implementation of this API.

Right now AppComponentImpl has a commented-out block, marked as waiting on the screens the feature API creates. In that block the method returns a ViewHelper, which does not match what the interface now needs. I'll replace it with a real override of getWindowInsets that returns a StoriesApi. The method name is unclear, but the interface declares it, so I keep it. The implementation I return is SelectServiceFeatureApiImpl. It builds the picker fragments and passes the services to them under "shop_service". It also builds the change-address warning dialog and the EditServiceFragment navigator.

I create a new instance on every call and do not cache one. The implementation holds no state, and each fragment it creates gets its own arguments. The new imports for StoriesApi and SelectServiceFeatureApiImpl have to be added. A test should get the API through the app component inside AppActivity and add the fragment from buildStories with real services. It should check that only the store formats show up, and that the one the user picks is stored as the current service.